The matchmaking certification result screen, along with several other activities, reaches page routing and image-compression callbacks through opaque, cryptically named types from an unrelated SDK package (a_2 with its c()/a() calls, and f). That makes the navigation and compression code hard to read, ties the screens to an unrelated dependency, and hides what is actually being called. The screens should use the real routing library and the Luban compression listener directly, and behaviour should stay exactly as it is: same routes, same extras, same callbacks.

On this result screen, the two image-compression calls pass an anonymous subclass of an oddly named type f into BitmapUtil.compressImage. One is in the camera-shoot path and one is in the album-pick path. After face identification returns code 0, the screen navigates to "/app/MatchMakingCertificationReviewActivity" through a_2.c().a(...).navigation(mContext). The names are unclear, but the call shapes match ARouter's getInstance().build(path).navigation(...) and Luban's OnCompressListener. The overridden onError and the other callbacks line up with that listener's methods. So the fix is to import com.alibaba.android.arouter.launcher.ARouter and top.zibin.luban.OnCompressListener and use them in place of the opaque ones.

I prefer direct use over wrapping the odd types in a local helper, because the route path and the compression callbacks already carry all the meaning. Another layer would only move the obscurity somewhere else. The callback bodies do not change, including the logged-only compression failure. The route string and the context argument do not change either.

This cannot stay local to one file. MatchMakingCertificationActivity, CreateIslandActivity and LivePreviewActivity use the same pattern and need the same substitution. That includes the Postcard-returning build, the withX extras and navigation with request codes, which should keep onActivityResult behaviour intact. I probably also need to check that BitmapUtil.compressImage really declares OnCompressListener as its parameter type, or the anonymous classes will not compile. I should search for any remaining references to the old package. A test should confirm that the code-0 path still opens the review route, and that a successful compression still triggers the upload with the compressed file.